When a query has joined tables, the query builder does not reliably combine the conditions coming from those tables with the rest of the query. A joined table whose relation and where values are all blank should add no condition at all. Having conditions set on both the root table and a joined table should all apply together, joined by AND. Today such queries can return the wrong rows or fail to run. The XML-building helpers in the query builder tests should also be usable from other test classes, so form data source tests can build aggregate queries the same way.

The query builder turns a QueryTable into a QueryHqlObject, an HQL string plus its parameters. Each table in the tree can contribute relation conditions, where conditions and, for aggregate queries, having conditions. The root and every entry in queryJoins each have their own parts. The problem is in how those parts are joined together. A part can be empty, or there can be more than one non-empty part, and the builder has to handle both. I expect a blank part either leaves a dangling AND, or two non-empty parts end up side by side with no AND between them. The exact place in QueryBuilder still needs a look, but the test can fix the behaviour I want whatever the cause.

I want two cases covered. In the first, the header QryOrder has a where of Qty = 5. It has an inner-joined QryLine whose relation item has a blank RelatedField, and whose where on Item is blank too. Neither the relation nor the where should add anything. The header condition alone picks A001, and because nothing ties the lines to it, every line pairs with it. The database gives no fixed row order, so I sort the described rows before comparing. I expect A001 with ink, pen and pen.

In the second case, the header is grouped by OrderId with a Sum of Qty. The joined lines are related on OrderId and also carry a Sum of Qty. The XML helpers have no having property. So I parse the XML with getQueryTableFromObject, then set having on the root's first aggregation to ">1" and on the joined table's first aggregation to ">5". Then I build the HQL with createQueryHqlObject and run it through DAOHelper.getList with qho.hql and qho.params. Only B003 should survive both having conditions, giving B003 with 20 and 20. If the two having parts were not joined by AND, the HQL would fail or filter on only one part, and this assertion would catch it.

Building the query from the XML helpers keeps the test close to how real queries arrive. It also runs the parsing step, which a hand-built QueryTable would skip. The having values are the one thing I set directly. I prefer that to extending the helpers with a new property, because it keeps the helpers' XML shape matching what convertXML2QueryTable reads today.

The form data source group tests need these same helpers. For aggregate queries, executeQuery now gives the result a fresh alias list instead of clearing the group's shared one. The test for that needs an aggregate query XML grouped on Status. Copying the string builders there would only drift, so I make prop, item, where and table public and call them through QueryBuilderTest. The ref helper can stay as it is, since it is only used inside QueryBuilderTest.

The edge cases the test pins down are these: a joined table that contributes nothing, and two tables that both contribute having conditions. Row order must not matter in the first case. Parameters must line up with the HQL in the second, which is why the test runs it through the real DAO. The existing where-condition test in this class stays as it is and keeps covering the single-table cases.